When the rates service answers a month request with an empty "uf" object, the app's fetch does not handle it cleanly: it should simply store nothing, dismiss the progress dialog and leave existing values untouched. The test suite needs to pin this down next to the existing failure cases, and the "service down" case should keep working as it does now.

The fetch failure test already covers a response that yields no valid values, which shows the "No se encontraron valores válidos" toast. It also covers a service that is down, by starting a RatesService on port 0 and stopping it right away. It has nothing for a well-formed reply whose "uf" object is empty. The loops in CurrencyApp and CurrencyAppService bound their iteration with new_values.names().length() and values.names().length(). In org.json, names() probably returns null for an empty object. That would throw a NullPointerException rather than the JSONException the handlers catch, so the progress dialog probably never closes or the app crashes. The fix is to bound the loop by the object's own length(). The test then has to prove that an empty month leaves the table exactly as it was.

RatesService probably always serves real data, so for this case I would start a plain JDK HttpServer on 127.0.0.1, port 0, with one context that returns a fixed 9-byte body, {"uf":{}}. I would point rates.service.url at its actual port and keep the saved url so it is restored as before. Then I call beforeFetchValues and fetchValues(2015, 6), wait for the dialog to close, and assert that rows(app) still equals stored. I can reuse the same server for the down case by calling stop(0) on it, so the port stops answering. That removes the need for RatesService and its import. The down-case assertions stay as they are.